The landing screen's intent stream does not line up with how the view model routes events. The first-load work (the restore-backup flag and AR availability) should run once at subscription, not when a button is clicked. The AR and restore-backup buttons should each send the event the view model expects for them.

Today `intents()` starts with `LandingInitialEvent.INSTANCE`, a bare concrete event. It then maps the login, create-account, AR and restore-backup clicks through `MultiArityLambda` helpers. The view model, though, treats `DataBackupEvent` as the screen's first-load intent and routes it once by its class. The restore-backup click goes through `toDataBackup`, so it probably produces that same first-load event. That would re-run the load on a click, and the startup emission would not trigger it. I am making `LandingInitialEvent` abstract and having `DataBackupEvent` extend it. The view model's intent filter can then keep every initial event out of the click route by type. The view sends `DataBackupEvent.INSTANCE` first.

For the buttons I am emitting singletons directly instead of going through the opaque `MultiArityLambda` mappers: `StartArEvent` for the AR button and `ArClickedEvent` for restore-backup. That second name is unclear for a restore action, so I still need to check which handler the view model binds `ArClickedEvent` to. Any other user of `LandingInitialEvent.INSTANCE` needs a look, since the instance is going away. A test should pin down three things: exactly one `DataBackupEvent` is emitted at subscription, ahead of any click. Each button emits its own event. No click yields a `LandingInitialEvent`.